In the new payment screen, two private methods share the name `bind`. One validates the form and opens the confirm dialog when the user taps Next. The other handles the "create_order" response. The confirm dialog field is called `xDialog`, which says nothing about its role next to `mPayDialog`. In the Alipay result handler, the local that holds the result status is called `resultInfo`. Readers confuse these paths easily. The names should say what each piece does, with no change to behaviour.

Today the activity has two private overloads named `bind`. The no-argument one is called from the `R.id.mNext` click. It checks the unit and account number text, then the amount, then `levelAllows()`, and shows the confirm dialog only if all of them pass. The one-argument `bind(Object response)` is called from the response switch for the "create_order" tag. It parses a `ResBaseModel` and toasts the message on a code error. The two share a name only by overload, and neither "binds" anything in the usual Android sense, so a reader scanning the click handler or the response switch can't tell which path runs.

Only the names cause the problem, not the logic. I'll rename the no-argument method to `confirmPayment`, because its whole job is to gate and then open the confirmation. I'll rename the response handler to `orderCreated`, because it reacts to the order-creation response. I could keep one `bind` and rename only the other, but either name left in place stays misleading. I could also fold the dialog show into the click case, but that would mix validation into the switch. Two plain renames keep the structure the same.

The `xDialog` field holds the center dialog built from `R.layout.ui_payment_hint_dialog`. Its `confirm_dialog` button triggers `sHttpManager.payment`, and its `reminder_message` view gets the `getWater()` text. Next to `mPayDialog`, the bottom pay-type sheet, `mConfirmDialog` reads much better. I have to update every place it is used: the creation in setup, the click listener registration, the dismiss in the `confirm_dialog` case, the show at the end of the validation method, and the `getView` call in the hint handler. In the Alipay handler the local from `payResult.getResultStatus()` is called `resultInfo`, but the comment just below it already talks about `resultStatus` being 9000. Renaming the local to `resultStatus` makes the code match that comment.

One comment also needs updating. The note in the `confirm_dialog` case explains that `unit` is non-null only because `bind()` required the unit text. That reference has to become `confirmPayment()`, or the reasoning in the comment points at a method that no longer exists. The guarantee itself doesn't change, since validation still checks `mUnit` before the dialog can appear.

As for edge cases, every method involved is private, and the only other code change touches nothing else. So no callers outside this class should break, though a quick search for `bind(` and `xDialog` across the project is still worth doing in case a layout or reflection-based binding refers to them. `@BindView` fields are untouched. I also need to make sure the Java overload resolution I am removing isn't relied on anywhere, for example by some other `bind` declared in `BaseActivity`. The new names shouldn't collide with anything inherited, but that's worth a look.

Testing should confirm that behaviour is the same. With the unit or account number empty, tapping Next must not show the confirm dialog, and the same goes for a failing amount or level check. When all checks pass, the dialog appears with the reminder text set from `getWater()`. Confirming dismisses it and sends the payment request with the typed values. A "create_order" response with an error code still toasts its message. An Alipay result of "9000" still takes the success branch.